After someone signs in or logs out, the app keeps treating the licence state from the previous user as still current. The licence step should run again for whoever is now signed in, so one account's licences never carry over to another.

Today `UserManager`'s login path updates the user table, stores the email and marks the user as logged in. The logout path deletes the profile photo, clears the user table, marks the user as logged out and blanks the email. Neither path touches licence state. So the initializer's `isLicenseSettingsValid` still reports true from the last stored validation time, and the licence stage is skipped for the new account. I am adding a persisted "licence settings valid" flag in `LicenseSettings`. It defaults to true, so existing installs are not disturbed. The initializer sets it back to true when the licence stage (owner 3) starts, and `isLicenseSettingsValid` also requires it.

In this class I clear the flag in both places: right after marking the user logged in, and right after marking them logged out, before the email is blanked. Clearing it only on login would leave a stale state after logout. A test should sign a user in and assert that `isLicenseSettingsValid` is false while `isValidationTimeElapsed` stays false. It should then rerun the licence stage and check that the previously kept licence is gone.